In the notification team list, recycled rows keep visual state from the team they showed before. An option menu left open on one team shows up open on another. A delete button hidden for the app's own team stays hidden on other teams. Each row should show only its own team's state.

In getView, New_NotificationTeamAdapter already sets the listeners on every bind, so a recycled cell acts on the team now at its position. Visibility is a different story. teamOptionMenu is never reset, so if the user opens the menu on one row and that cell is reused, the menu stays open for another team. deleteNotf is set to GONE only when we are not in the main app and the team id matches the global team id. Nothing ever sets it back to VISIBLE. Once the own-team row has used a cell, later teams bound into that cell lose their delete button.

The fix is to reset state on every bind. I set the option menu to GONE before wiring the listeners, and I give the delete check an else branch that sets VISIBLE. I prefer this to inflating fresh views, because it keeps recycling and matches how the listeners are handled. New_FixtureAdapter has the same flaw with its row background and status view, so it gets the same treatment. A test should bind the own-team row, then rebind that same convertView with another team and check that deleteNotf is VISIBLE and teamOptionMenu is GONE.